The dropdown item lets callers replace its header text through a slot, but that slot gets no data, so custom content cannot show whether the item's panel is open. Custom headers need to reflect the open state, for example to flip an arrow or change their text, and they should use the slot name "label".

Right now the item's render function calls renderSlot on `$slots` with the name "title" and an empty UTSJSONObject as props. When no slot is supplied, the fallback draws a text node with the l-dropdown-item__title class, the textStyle style and menuTitle. A custom slot therefore has no access to isOpen, and it cannot tell whether this item's panel is expanded. I will rename the slot to "label" and pass the props map with visible set to isOpen.value. The fallback stays exactly as it is. Renaming to "label" drops the old "title" name, so any page that still fills "title" needs to move to "label". That is probably the example page, which still needs a look.

Because the slot content is built inside the render function, it reads isOpen.value on every render, so visible should follow the item as it opens and closes. The test should find the l-dropdown-item whose slot text reads "我是插槽false", click it, and then assert that the same item contains "我是插槽true". That pins both the initial closed value and the update after opening.